F23PayerDataViewModel no longer compiles against the current common APIs. It reaches the customer through a getter call on the session manager and uses a bare check on the success result. Both need to fit the session and result types as they are now declared, so the F23 payer-data flow builds again with the rest of the project.

In F23PayerDataViewModel, both coroutines, the fiscal-code check and the prepare2 call, read the customer id through sessionManager.getCustomerModel().customerId. Other code in the project now reads sessionManager.customerModel.customerId, for example the new HomeUseCase and the CBILL search view model. So SessionManager probably exposes customerModel as a Kotlin property, and the getter-style call no longer resolves here. I switch both reads to the property form. The customer id itself does not change, so neither call changes what it does.

The fiscal-code branch tests result is Result.Success. Result is generic, and for a type check Kotlin needs the argument written out unless it can infer it. I use Result.Success<*>, since the branch only emits FiscalCodeVerified(true) and never reads the payload. A star projection fits better than a concrete type because the use case's return type may not match it. The error path through viewState stays as it is. Other view models in the project may have the same getter calls and still need a look. A build of this module is enough to confirm the fix.